Cancelling a Timer whose runnable was supplied as an already-wrapped weak runnable clears that caller-owned wrapper's reference, so the caller's runnable silently stops working afterwards. Cancel should only cut off wrappers the Timer made itself and leave caller-owned ones usable.

Right now `cancel()` does three things when `handler` and `weakSafeRunnable` are both non-null. It removes the pending callback, calls `weakDelegate.clear()` on the wrapper, and nulls the field. The trouble is that `weakSafeRunnable` can be the very same object as `safeRunnable`. Probably this happens when the caller hands in something that is already a weak wrapper and the Timer reuses it instead of wrapping again. In that case clearing its weak reference damages an object the Timer does not own. Any later use of it by the caller then does nothing.

I could change the Timer to always create its own wrapper. But the reuse looks deliberate, so I'll keep it. I'll guard the clear with an identity check against `safeRunnable`. Removing the callback and nulling the field still happen in both cases, so a pending post is still dropped either way. The doc comment needs to say the clearing applies only to wrappers the Timer created.

A test should cover two cases. First, cancel a Timer built with a caller-supplied wrapper, then run that wrapper directly and check that the delegate still runs. Second, confirm that a Timer-created wrapper no longer reaches its delegate after cancel.